The favorites item view does not build as source. It refers to a delete-listener type and a check-box click handler under names containing a dollar sign, and neither is declared where the view or its callers can reach it. The selection callbacks must work from ordinary source: screens that show favorites implement MyFavoriteView.OnDeleteClickListener. Ticking an item's check box reports that course id as checked, and unticking reports it as cancelled. Without this, the favorites list cannot build, and its edit mode cannot track which courses the user wants to delete.

The view keeps an mDeleteListener field typed as MyFavoriteView$OnDeleteClickListener. draw() takes a listener of that same type along with the edit flag and the checked list. The constructor attaches a new MyFavoriteView$CheckedListener(this) to mCheckBox. It is unclear what those dollar-sign names are meant to resolve to. Nothing in this class declares them, so the file cannot compile as it stands. The contract callers need is two methods, cancel(String courseid) and checked(String courseid), and it belongs on the view itself.

I will declare a public nested interface OnDeleteClickListener with those two methods, and a static nested CheckedListener that implements View.OnClickListener. Then I will switch the field, the draw() parameter and the constructor to the plain names. I am keeping CheckedListener as a static class that holds a MyFavoriteView reference rather than writing an anonymous listener. The constructor already passes this in, so this shape keeps the wiring unchanged. Being nested, the class can still read mCheckBox, mDeleteListener and courseid.

In onClick, if the box is now checked, the listener's checked is called with courseid. Otherwise cancel is called. Both calls depend on a non-null listener, so a click with no listener only toggles the box. courseid is set in draw() via String.valueOf, so a click before draw() would pass whatever courseid holds at that point. Classes that implement or pass the old dollar-sign type probably need updating to MyFavoriteView.OnDeleteClickListener, which I still need to check. A test should cover three things: ticking reports checked with the drawn id, unticking reports cancel with the same id, and a click with a null listener does not throw.